The record manager test covers only the cloud tab's day list reached through the day buttons. It should also cover choosing a day from the record calendar, the device tab listing the card's records for that day, and tapping a record to open it on the old play screen. That way those paths of the video-list action are exercised too.

Right now the cloud-tab test walks back from today to 2026-12-10. It does this with a local Calendar loop that clicks tv_last_day until that Calendar matches the target day, then checks tv_choose_date and waits for the grid to hold two records. The new scenarios need the same navigation: picking a day, checking the device tab for that day's card records, and opening a record on the old play screen. Repeating the loop in every test would be noisy, so I'm moving it into a helper, stepBackTo(page, dayOfMonth), that takes the target day in December 2026. The existing test stays the same apart from calling that helper.

The helper has to keep the exact loop condition, comparing both YEAR and DAY_OF_YEAR, so that it still ends when the run date is near a year boundary. It probably assumes the run date is on or after the target, because the loop only steps backwards. The class doc comment should describe the new coverage. The new tests should check the chosen date text, the grid counts per tab (two on the 10th, one on the 11th) and which activity a tapped record starts.